When logging in to an organization, a failure to initialize the REST API service leaves the spinner running forever. The user sees no error and cannot tell that anything went wrong. The progress indicator should go away and the error should be shown, as it already is for login failures.

Right now startLoginFlow calls showProgress and then initRestApiService. The progress indicator is only hidden from LoginToOrgSubscriber.onError. When initRestApiService fails, its onError callback only logs through Timber. The login step never runs, and the view stays on a spinner with no message. The Javadoc even records this, saying the progress indicator "stays shown".

The fix is to handle the failure at the point where the chain ends. In that onError I call hideProgress and then showError with a DefaultErrorBundle wrapping the throwable, the same kind of report the subscriber gives. I can't route it through the login subscriber, because that step never starts. I also want SignUpToOrgPresenter to get the same treatment in its own restApiServiceRequest error path, using hideLoading. The cast of e to Exception assumes the use case only emits Exceptions, and that still needs a look. The Javadoc and the comment in startLoginFlow need updating to match. A test should make the init request fail and check that the progress is hidden and the error is shown.